When the font toolbar reopens a hidden panel, the wrong header controls get the highlight colour. Fields were renamed in the editor activity, and this listener still refers to the old headerButton and headerText. The button and label that the other listeners tint should be highlighted here as well, so the toolbar looks the same everywhere.

In FontToolbarListener's click handling, a panel that was hidden (visibility != 0) is shown again. Before that, the handler tints a header icon with mm.p and its text with mm.q, both using colour 2131034935, and then sets fontScroller visible. It does this through pdfFillersActivity.headerButton and headerText. The activity's fields have been renamed. The sticker delete path in EditModeController now tints activity.deleteButton and activity.deleteLabel with mm.p and mm.q, and in that same path it hides fontScroller. So this listener should tint the same pair, deleteButton and deleteLabel.

I'm keeping the mm.p and mm.q calls, the colour id, and the early return exactly as they are. Only the field references move. The branch where the panel is already visible stays as it is, with nothing reopened. It is still worth checking across the whole project that no listener refers to headerButton or headerText anymore. A test should check that clicking while fontScroller is hidden makes it visible and tints deleteButton and deleteLabel, and that clicking while it is visible leaves it closed.